Several screens pass hard-coded numeric data binding variable ids, such as 159 for the map POI item layout, when they set up binding adapters or variables. These numbers silently break whenever the generated ids shift. The screens should refer to binding variables by name so layouts keep binding correctly.

In MapRoundActivity, mapOptionAdapter builds a BaseBindAdapter<PoiInfo> for layout_map_info_around_out_in_detail with the literal 159 as the variable id. That number is whatever the data binding compiler happened to assign to the poiData variable. Adding or renaming any binding variable anywhere in the module can renumber it. Then the adapter binds to the wrong variable, or to none, with no compile error, and the nearby map list just renders empty. The other screens have the same fragility: 245 for the view model, 104 for hotHouse, 99 for guestDetailPop, and 79 compared against a property-changed id.

The fix is to use the generated BR constants: BR.poiData here, with the BR import. The compiler then resolves the id, and a rename fails the build instead of silently misbinding. I'm not adding our own constants file, because that would just move the magic numbers somewhere else. I'll do the same swap in the sibling activities, windows and popups that use numeric ids. A quick check is that the map POI list still shows names and distances after the change, and that each setVariable call still returns true.